The payment screen no longer builds because the shared restart-lambda class it passes to `updateScope` is being renamed across the app. The old name should be gone everywhere, while the fiscal-problem and payment steps still recompose exactly as they do today.

Two composables in `PaymentScreenKt` end their restart group by handing `scope.updateScope` a new instance of the old restart class. The first passes the fiscal problem, three pay callbacks, `dismiss` and `changed`. The second passes `state`, `total`, `split`, `tableLabel`, `onClose`, `changed` and class id 0. The class now has its new name, and other callers such as `GuestScreenLayoutsKt` switch to it too. I'll point both call sites at the renamed class and keep every argument and its order unchanged. No local alias or wrapper: the old name should disappear entirely.

The renamed class also widens its fifth field to `kotlin.Function`, so `dismiss` and `onClose` still fit. Its comment warns that a wrong slot type only fails as a `ClassCastException` when `g` runs. So I need to check two things. First, that a six-argument constructor still exists for the first call, probably one that defaults the class id. Second, that class id 0 still maps to the cash-payment branch, matching these arguments.

A test should force recomposition of both screens and check they re-render without a cast failure.